When the city list loads, the cities do not come out in sorted order. Each later successful load also seems to add the header row again, which shifts tapped rows onto the wrong city. The list should be sorted with the new data and keep exactly one header, however many times results arrive.

Right now parseCityList calls setupListView before it copies the parsed cities into cities. If setupListView sorts, the sort runs on the old contents, which are probably empty on the first load. The fresh cities are then appended unsorted and the adapter is notified. setupListView also seems to be where listView.addHeaderView(headerView) lives, and it runs on every non-empty result. A second load would then add a second header. The click handler subtracts one, assuming a single header at position 0, so extra headers would send clicks to the wrong adapter index.

I'll move setupListView after the clear and addAll, so the sort sees the new list and cityAdapter still exists before notifyDataSetChanged. I'll guard the header with getHeaderViewsCount() == 0 rather than splitting setup into a one-time part, which keeps the change small. Re-setting the sidebar and click listeners on each call just replaces them. A null or empty result should still leave the list untouched. Tests should check that after two successful parses the header count is one, the rows are sorted, and clicking row 1 picks the first city.